Click handlers across the live and recharge screens report clicks to the auto-tracking helper through `AutoTrackerHelper.trackViewOnClick`. Every such call, including the two click listeners in `RecentSessionFragment`, should go through the helper's current click entry point, `onViewClick`. Click reporting then stays consistent and keeps working as the helper changes.

Today each click listener in `RecentSessionFragment` does its own work first: it posts `DismissEvent`, or jumps and fires the `YppTracker` event. Then it calls `AutoTrackerHelper.trackViewOnClick(view)` between the `AppMethodBeat` markers. The same call pattern repeats in many other listeners, such as dialogs, view holders and `ReportClickListener`. The need is to move all of these to `AutoTrackerHelper.onViewClick` in one sweep. Leaving some callers on the old name would split click reporting between two entry points.

I am changing only the call name. The argument stays the same, the position after the listener's own work stays the same, and the `AppMethodBeat` i/o bracketing is untouched, so event and tracking order do not shift. I still need to search the whole project for remaining `trackViewOnClick` callers and check whether `onViewClick` accepts a nullable view. Some callers, like `RechargeTabView`, pass `View?`. A test should confirm that one click reports exactly once after the listener's own actions.